StandaloneComposeActivity still goes through unclear helper indirections to build its layout and set its Compose content. This makes the base class for full-screen Compose screens hard to follow. It should inflate its standalone layout and render renderContent() directly, with the same on-screen behavior.

Today onCreate calls StandaloneComposeBinding.inflate from the unnamed package and then hands the binding's standaloneComposeView to ComposeViews.setContent together with the activity and a lambda that calls renderContent(). Both helpers are opaque wrappers. The actual work is simple: inflate base_layout_standalone_compose, whose root is a FrameLayout holding a view with id composeView, then set Compose content on that view. I'll inflate the layout through layoutInflater with no parent, cast the root to FrameLayout, and build the binding from the root and the view found by R.id.composeView. The binding then comes from the databinding package. After that I call setContent directly on binding.standaloneComposeView.

setContentView must still run before setContent, so that the Compose view is attached to the activity's hierarchy, as the existing comment says. The call order stays the same. The binding constructor should accept (root, composeView), and that probably needs a check. A test should launch a subclass and check that its renderContent output appears.